This screen's pull-to-refresh code does not read like the SmartRefreshLayout library it relies on. It imports the refresh layout from an unclear package and calls single-letter methods such as c(false), d(true), f(false), l(...), b(...), g(...) and k(...). Its listener callbacks are named b and a, and the footer style is SpinnerStyle.e. Nobody can tell which call ends a refresh and which ends a load-more, and the code probably won't build against the library's published API. The screen should use the library's documented names and keep exactly the behaviour it has today.

Right now the handler in PlanManagerDetails finishes both indicators when a load ends. On msg.what 2 it dismisses the dialog, shows the error toast, and calls c(false) and d(false). On msg.what 3 it notifies the adapter and calls c(true) and d(true). In setup it calls f(false), e(false) and a(true), sets a ClassicsHeader with l, and sets a ClassicsFooter with b after styling it with u(SpinnerStyle.e). It then registers two anonymous listeners through g and k, whose overridden methods b and a only log a debug line. None of these names says what it does, and @Override on b and a only works if the interfaces really declare those names. Against the library's real OnRefreshListener and OnLoadMoreListener that is probably not the case.

I'm mapping each call to the library's public RefreshLayout API, using the meaning implied by where it's called. The handler pairs c and d on both the error and success paths, so they are finishLoadMore and finishRefresh. f, e and a are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. l and b set the header and footer. g and k register the refresh and load-more listeners, whose callbacks become onRefresh and onLoadMore. SpinnerStyle.e becomes SpinnerStyle.Scale, and the import moves to the api package. I could wrap the library behind a local helper instead, but that adds a layer and still leaves the same unreadable calls underneath. Using the library's own names is simpler.

I need to keep behaviour identical. On this screen refresh and load-more both stay disabled, so the listeners will probably never fire. They should stay as log-only stubs anyway. The error path must keep passing false and the success path true, to both finish methods. The footer mapping needs care: the other screens use com.scwang.smart.refresh.layout.b.c_2.e for the same setting, and I read both as Scale. I should check that against the library before relying on it.

This can't be done one file at a time. LineNodeManager, LineManager, ClockManager and probably several more screens hold the layout under the single-letter type f and call it the same way. The field types, imports and fully qualified listener names in all of them have to move to the api and listener packages together, or the project won't compile. For testing, the first check is that the project builds against the library. After that, on this screen a failed load should finish both indicators unsuccessfully and a successful one should finish both successfully. Pull-down and pull-up should stay inactive, and the footer should scale.